Several fragments in the UI code call getActivity() as a bare statement just before setting up a RecyclerView's LayoutManager, and the return value is thrown away. The same call appears again as the argument to the LinearLayoutManager constructor on the next line. This happens in FontFragment for all four color/font lists, and also in places like SettingsFragment and TemplateFragment. These dangling calls do nothing and make readers wonder whether they matter. They should go, with each list's setup and behaviour staying exactly as it is.

In FontFragment's setup, each of the four lists follows the same pattern. It builds an adapter, attaches an ActionCallback, sets the adapter on recyclerThree, recyclerFour, recyclerTwo or recyclerOne, and re-reads getBinding(). Then it calls getActivity() on a line of its own and finally calls setLayoutManager with new LinearLayoutManager(getActivity(), 0, false). The standalone call's result goes nowhere. Its only possible effect is whatever getActivity() itself does, and on a Fragment that is a plain lookup of the host. Removing it changes nothing at runtime, because the very next line performs the same call and actually uses the result.

I'm only deleting those statements, not restructuring the surrounding code. The repeated ((MultiImageBinding) getBinding()) casts and the reassigned local binding are clumsy too, and I could fold the activity into a local. But that widens the change beyond "remove dead statements" and makes review harder. The horizontal orientation value 0 and its comment stay untouched. The other fragments get the same treatment: SettingsFragment loses its stray getActivity() and an unused public stability constant. TemplateFragment loses its stray call, an unused initialPage constant, and a static block that only builds a throwaway HashMap, which leaves the HashMap import unused as well. Whether anything else references those constants still needs a quick search before I drop them. I'd expect nothing does.

There is no behavioural edge case. If the fragment is detached, getActivity() returns null either way, and the LayoutManager constructor sees the same value as before. A test, if any, should just confirm that each of the four RecyclerViews in FontFragment still ends up with a horizontal LinearLayoutManager and its adapter attached after the view is created.